The reward list view holders still refer to the old model, item, formatter and payment-category names: RedeemTaskConfig, PushItem, NumberFormatter and Keyword. The rest of the project is moving to ItemModel, ListItem2, MoneyFormatter and Category2, and BaseViewHolder2's bind signature is changing to match. RewardViewHolder needs to follow so it keeps compiling and displays rewards the same way as before.

RewardViewHolder keeps a lateinit RedeemTaskConfig and overrides bind(PushItem). It shows the total cash through NumberFormatter.formatCoins. It shows a queue position, or a fixed string when resultCode equals StatusCode.code3. It resolves the payment icon by passing Keyword.find(appMethod) to EventReporter.getIconRes. The sibling holders, RewardItemViewHolder, OfferViewHolder4, ProgressViewHolder, PriceViewHolder, ItemViewHolder3 and TaskViewHolder, are all switching to ItemModel and ListItem2, and those that use a formatter or a category lookup use MoneyFormatter and Category2. ProgressViewHolder already calls Category2.find, so that is the category type to use. If this holder keeps the old names it either stops matching the base class's bind or relies on types that are going away.

I'll make this a pure rename and not touch any logic. That means swapping the field type, the bind parameter, the formatter object and the category lookup. I'm assuming the renamed types keep the same members: entry, getTotalCash, resultCode, queueNumber and appMethod. I still need to check that Category2.find returns the type EventReporter.getIconRes expects, and that it stays nullable so the icon-hidden branch still works. A test should bind a sample item and check three things: the formatted coin text, the queue label in both resultCode cases, and the icon visibility with and without a known appMethod.